The test areas each carry their own copy of the same device scaffolding. The anchor helpers and the business tests both define a fake MediaStore provider and a "put a PNG in the gallery" helper. The anchor helpers also reset EventBus and snapshot and restore the backend's rows around every test. The "me" tests use yet another gallery helper. The copies drift, and a test in one area can leave state behind that another area reads. I want one shared way to put a photo in the device gallery, and one shared per-test reset of backend rows and subscribers, so every area's tests start clean.

Right now the anchor test helper object, Kit, does three jobs beyond its anchor-specific helpers. In begin() it nulls EventBus's defaultInstance through reflection and deep-copies every table's rows from the backend store into a private `saved` map. In end() it releases the Zego room and logs out the viewers. It then trims store.tables back to the saved keys and restores each table's rows from deep copies. Kit also has galleryImage(name), which registers a MediaProvider for MediaStore.AUTHORITY, writes a 24×24 PNG under DCIM in external files, and inserts a matching row. MediaProvider itself sits at the bottom of the file as a small in-memory SQLite ContentProvider.

The business tests have a near-identical MediaProvider and their own private galleryImage. The profile and verification tests call a separate Gallery.save. So the areas carry three ways of doing one thing. Only Kit restores the backend, even though its comment admits its tests end, shelve and delete seeded lives and spend seeded gold that other areas read. Any area without that restore can leak changes, and that is the real cause of cross-area coupling.

My plan is to move both concerns into AppHarness, which every test already goes through. AppHarness gets a galleryImage(name) that the anchor, business, selling, profile and verification tests all import. It also takes over resetting the backend rows to their seeded state and dropping earlier tests' EventBus subscribers between tests. The other way, which the code itself suggests, is to keep Kit's snapshot-and-restore and copy it into each area. I reject that because it repeats the duplication I am removing. It also snapshots whatever state the store had when begin() ran, not the seeded state, so a missed restore anywhere would still be baked in.

Once AppHarness owns this, Kit.begin() shrinks to touching backend, which probably still matters for lazy startup. Kit.end() keeps only the Zego teardown: releaseZegoLiveRoom and logging out the viewers. Those are anchor-specific and AppHarness has no reason to know about them. The `saved` map, deep(), galleryImage, MediaProvider and the imports they needed (ContentProvider, SQLiteDatabase, Bitmap, MediaStore, EventBus, File and the rest) all go. The begin() comment should now say that AppHarness handles the rows and subscribers. Call sites change from Kit.galleryImage("cover") to galleryImage("cover"). The business test's version returned the file size, so I need to check whether any business test used that return value and match the shared signature to it. The profile and verification callers passed names with ".png"; with the shared helper they pass bare names, because it appends the extension.

There are edge cases. Two areas each registered a MediaProvider for the same authority with separate in-memory databases. With one provider there is one definition, but I still have to make sure it is set up fresh for each test, so a previous test's images don't show up in a picker that takes the newest row. The old restore also removed tables that a test had added. The harness reset needs to do the same, not only restore rows in known tables.

For tests, the existing flows are the check: anchor cover uploads, selling cover, profile avatar and the verification photos should all still reach an http URL through the shared helper. A new room test marks live 2004 as paid, by setting status 1 and password "25", directly on the backend store without undoing it. It relies on the harness reset, and it should assert the "付费价格为￥25元" dialog and that its back button finishes the room. Running it before other room tests will show whether the reset really isolates them.